The bank entry screen leaks database resources: nearly every query leaves its cursor open, and the database handle is never released when the screen goes away. Over a long session this can produce leak warnings and wasted memory. Saving also crashes when a spinner has no selection or a typed number cannot be parsed; it should report "Not Saved" instead. The receipt SMS also always looks up the payer's name among members, even when the non-member group is selected, so non-members get "null" as their name. Fix these problems.

Right now the activity opens cursors through rawQuery in almost every helper. That covers getcount, the count and next-id helpers, the phone-detail lookups, the loaders that fill spinners and lists, the amount and detail readers, and the totals. None of them are closed. The activity also keeps sampleDB open and never closes it. Each call leaks a cursor, and the screen calls these helpers again and again as spinners change. Android will complain about finalized cursors, and memory builds up.

The simple fix is to close each cursor as soon as its values have been read. In the one-row helpers I close it inside the existing `if (cur1 != null)` block, right after the value from the getInt, getDouble or getString call has been used. In the loaders that iterate with moveToNext, I close after the do/while, before the adapter is built, because the adapter only needs the collected strings. The two phone lookups, getmemberdetailasperphone and getnonmemberdetailasperphone, return straight from inside the `if`, so a close placed after it would never run. I will build the detail string into a local that starts as null, close the cursor, and then return the local. When no row matches they still return null. I could rework everything with try/finally, but that changes the shape of a lot of code. Closing after reading removes the leak on the normal path, and that path is the one that runs all the time. For the database itself, I will override onDestroy, close sampleDB if it is not null, and then call super.

The save path has two crash points. `spid.getSelectedItem().toString()` throws when the spinner is empty, and the code already checks `splid != null`. So I will make splid null when nothing is selected, and the existing check then skips the save. For spbillnum, an empty spinner should act like the placeholder entry. The comment says the placeholder is stored as bill number "0", and I will use "Bill No" as the fallback text, which is probably what that placeholder shows. I need to confirm that string against the spinner's first entry. Saving also probably parses numbers from user input. At the moment only SQLiteException is caught there, so I will add a NumberFormatException catch that shows the same "Not Saved" message.

In sendSMSMessage, the name always comes from getmemberdetailasperphone. For a non-member payer that returns null, and the message reads "Received with thanks from null". I will choose the lookup from spgroup's selected item. If it equals "Member", ignoring case, I use the member lookup; otherwise I use getnonmemberdetailasperphone, which reads the nonmember table by PHONE. If no row matches in the chosen table, "null" still appears, and I will keep the comment accurate about that. I still need to check that spgroup always has a selection by the time an SMS is sent.

Edge cases: getcount depends on MAX over an empty table still returning one row, so moveToFirst works there and closing afterward is fine. One loader closes mCursor where its brace structure is loose, so I need to confirm the close lands after the loop and not inside a branch. The detail reader builds its string before closing, so closing before setText is fine.

For tests, I want to pin down the following. Repeated spinner changes should not produce leaked-cursor warnings under StrictMode. Saving with an empty id spinner should do nothing instead of crashing. Non-numeric input should show "Not Saved". An SMS for a payer in the non-member group should include the details from the nonmember row.